In this RecyclerView list, an item can be detached before its background work finishes, and `itemView.getParent()` then returns null, so the app crashes. Separately, a recycled item with no advertisement photo still shows the previous item's tag image. Both should be fixed so the list stays stable and each item shows correct images.

The `onPostExecute` callback casts `itemView.getParent()` to `RecyclerView` and reads its measured height straight away, to size the item to the parent's height. The task runs asynchronously, so by the time it finishes the view may have been scrolled off and detached, or the list torn down. The parent is then null and the log call throws. If there is no parent, there is nothing to match the height to, so the simplest correct fix is to return early. I'll leave the cancel-on-recycle approach for now. A recycled view that gets reattached probably gets bound again anyway, so it is sized then.

In the bind code, `image_tag` is only set when `getAdvertisement_photo()` is non-empty. Because views are recycled, an item without a photo keeps whatever image the previous holder had. Clearing it with `setImageDrawable(null)` in the else branch fixes this. A test should bind a holder with a photo, rebind it with an empty one, and check that `image_tag` has no drawable. It should also run the async callback on a detached item and check that nothing crashes.